Service lookups in the feed components are spelled two ways: some call sites use `ServiceLocator.resolve`, others `ServiceLocator.getService`, though both do the same thing. The nav pill navigator uses `resolve` throughout. Lookups should go through one consistently named accessor so readers and tools see a single pattern. Separately, when the navigator gets a pill name it doesn't recognise, the exception message probably leaves out the pill name, so the error doesn't say which pill failed. The message should name the offending pill.

In the navigator, every pill that opens a link fetches the `LinkNavigator` through `ServiceLocator.resolve(0, 11155, injector)` and casts it. Most branches then set `format` and `ident` and fall through to a shared format-and-open call. "you" and "stores" open their URLs directly and return early. Other components in the same feed code get services through `ServiceLocator.getService` with the same three-argument shape of slot index, id and injector. So one operation carries two names, and the navigator is on the `resolve` side.

I want one accessor name everywhere, not a thin alias kept next to the old names. An alias would leave three spellings for readers to reconcile. In this file that means every `resolve` call site moves to the unified name. The arguments stay the same (slot 0, id 11155, the same `injector`), and so do the `LinkNavigator` casts, so behaviour should not change. The same pass also touches other callers, including the upsell header components and the billboard banner. Some neighbouring helpers move to clearer names in that sweep: the `CallerContext` factory, a `DimensionUtils2` width helper and `GraphQLRequestFactory`'s mutation builder. Any call site still using the old `resolve` or `getService` names, and `ServiceLocator` itself, still need a look so nothing is left calling a name that goes away.

The default branch builds its message with `StringFormatter.format("Unknown pill name for marketplace nano feed, ", pillName)`. That first string contains no placeholder, so the pill name is probably never inserted. The message ends at the comma and doesn't say which name was rejected. Joining the prefix and `pillName` with a plain concatenation matches what the text clearly intends and avoids relying on placeholder handling. The exception type stays `UnsupportedOperationException`.

A test should feed an unrecognised pill name and check that the thrown message contains that name after the prefix. For the known pills, tests should confirm each one still opens the same URL. "local", "vehicles", "rentals" and "home_sales" go through `PILL_URL_FORMAT` with their idents. "more" uses `MORE_URL_FORMAT` and "compose" uses `BROWSE_URL_FORMAT`. "you" and "stores" still open their fixed or formatted URLs directly.